The canvas state that models wind in the golf game has misleading names. The wind vector is stored as velocityX and velocityY, its strength (0–7, shown in the HUD) as aimValue, its arrow sprite as ballSprite, and the method that rolls a new wind for each hole is called randomizeShot. Anyone reading the shot physics or writing a test has to already know that these mean wind. I want these fields and that method named for what they actually hold. Nothing in the game's behaviour should change, and the tests should keep passing.

In GameCanvas, randomizeShot picks a direction index from 0 to 7 (forced to 1 on currentHole 17) and builds the 21×21 arrow sprite from it. It picks a strength from 0 to 7 (forced to 5 on hole 17, and left at 0 when aimRandomized is set) and stores that in aimValue. It then sets velocityX and velocityY to twice the strength times the cos and sin table entries for the direction. GolfGame.launchShot adds those two values onto the ball's launch velocity, and the HUD draws aimValue next to the sprite when the ball is not on the green. So every one of these is wind. The names look like leftovers: "velocity" collides with the real velX/velY, and "ballSprite" suggests the ball. The comment on j even says "angle" where the value is the strength.

I'm renaming rather than adding wrapper accessors, because the tests reach these members by reflection using string names. Keeping the old names alive under an alias would just keep the confusion. The new names are windSprite, windX, windY, windStrength and randomizeWind, and the j comment changes to "strength". Because the lookups are strings, the compiler won't catch a stale test reference. I have to update every set, get, num and call that uses these names.

Callers to update are GolfGame.launchShot, HoleScreen's hole setup and its STATE_LANDED redraw, and the Phone.drive helper. Among the tests are JobsTest's wind checks and the loop that retries for a nonzero wind on hole 2. RulesTest zeroes the wind before calling launchShot. The JobsTest check that the wind equals strength × 2 × the table entry, with the direction taken as windSprite[1] / 21, is what pins the renamed fields to the same meaning. Before finishing I still need to search the project for any remaining string references to the old names.